When the server answers with error code 1013 (the user has logged in on another device), the online fragment is supposed to send the user back to the login screen, log them out and close the app. If the response comes back after the fragment has left its activity, this path crashes instead. The forced-logout flow should finish cleanly in that case too, still opening the login screen and showing the notice.

In three response callbacks of OnlineFragment, the "1013" branch builds an Intent for LoginActivity and launches it through the fragment's own startActivity, then calls BaseUtil.LogOut, App.exitApp, getActivity().finish() and finally shows a Toast through mContext. These callbacks are asynchronous network responses, so they can fire when the fragment is no longer attached. Fragment.startActivity then throws because there is no host, and getActivity() returns null, so finish() throws a NullPointerException. Since App.exitApp probably tears down activities, the hosting activity may well be gone by the time finish() runs even in the normal case.

I route the launch through mContext.startActivity instead, because mContext is already what the branch uses for LogOut and the Toast, and it does not depend on the fragment being attached. One thing to check is what mContext actually holds: if it is an Application or other non-activity context, starting LoginActivity needs FLAG_ACTIVITY_NEW_TASK, so I should confirm how it is assigned. I wrap getActivity().finish() in a null check, since there is nothing to finish when the activity is gone. The other calls in the branch and the order they run in stay the same. The same edit applies to all three copies of the branch. A test should deliver a 1013 response to a detached fragment and assert that there is no crash, that LoginActivity is started, and that the Toast still appears.